The contact list's item-click handler is hard to read. Its parameters are named `i` and `j`, and it passes a bare `-1` as the result code when a contact is picked. Give the parameters meaningful names and use the platform's named result constant, so the pick-mode flow reads clearly. Behaviour must not change.

In the `onItemClick` listener on `listView`, the position parameter is called `i` and the id is called `j`. The code subtracts the header count from `i`, ignores anything at or past `adapter.getCount()`, and then fetches the `Contact`. In mode 1 it puts `contact_id` on an intent, calls `setResult(-1, intent)` and finishes the activity. The logic is correct, but the names hide what is going on. Renaming to `position` and `id`, the same names `AdapterView.OnItemClickListener` documents, makes the header adjustment and the footer bounds check readable. Replacing `-1` with `Activity.RESULT_OK` says outright that this is a successful pick. The two values are the same, so callers that check for OK see no difference.

I am keeping this a pure rename. I will not rework the mode check or the request-code-1 path, and I won't pull the listener into its own class. The file probably needs an `android.app.Activity` import if it does not already have one, so that has to be checked. The same kind of cleanup is going on in other listeners and callbacks. A test should confirm that picking a contact still returns OK with the right `contact_id`, and that tapping a header or the footer does nothing.